The first-start consent dialog asks users to agree to the privacy policy, but they cannot open and read it. Tapping the policy text in that dialog should show the privacy policy page, titled with the privacy policy string, before the user chooses to agree or disagree.

In WelcomeActivity the first-start dialog wires up only the agree button, which dismisses and calls goOn(), and the disagree button, which dismisses and finishes. The privacypolicy_text view has no listener, so nothing happens when it is tapped, and consent is requested for a document the user cannot reach. MainActivity's support items are getting an "about us" entry that opens a page through ActivityUtils.showWeb with a title and ConstantValues.ServerUrl. I'll reuse that same helper here rather than build a separate viewer or start an intent by hand, so both pages open the same way.

The listener must not dismiss the dialog or call goOn(). Opening the policy is not consent, and when the user comes back the dialog should still be waiting for an answer. A test should tap the text and check that the web activity starts with the privacy policy title and that the consent flag is still unset.